When a strategy's adType isn't exactly one of the known ad show type names (for example a typo, a lowercase value, or a type this build doesn't know), showAdView crashes with an exception instead of telling the caller the ad failed. Callers should get the same onAdFailed callback they already get when no strategy or adType exists, so the host app can carry on.

Today showAdView already checks for a missing strategy or an empty adType, reports onAdFailed with "no ad find", and returns. It then hands adType straight to AdShowEnum.valueOf. Any string that isn't an exact constant name, such as "BANNER_AD", throws IllegalArgumentException. That escapes showAdView, so the listener never hears anything. Since adType comes from the ad strategy JSON, a bad or newer value is realistic.

I'll catch IllegalArgumentException around the valueOf call only. On failure I'll call YdListenerUtil.onAdFailed with the same "no ad find" message and return, so unknown types act like a missing type. I'm choosing this over matching case-insensitively or guessing a default type, because showing the wrong ad is worse than failing cleanly. Null and empty values are still caught by the earlier check, so valueOf never gets null here. I'll also update the comments above both checks so they match the new behaviour. A test should give an unknown or lowercase adType and check two things: that onAdFailed fires exactly once, and that no splash or other view is shown. A valid name like "SPLASH_AD" should still route as before.